Several classes are littered with casts that do nothing, such as casting a field to the type it already has or casting a `call.method` string to `String`. They make the code harder to read and hide which conversions actually matter. Remove them without changing behaviour.

In UpdateValidator, the host check casts `apkMatch.groupValues` to `GroupValueList` twice, for the null check and for the local assignment, and casts group 1 to `String` before comparing it case-insensitively with `expectedSha256`. The field already has that type and `get` already returns a string, so these casts add nothing. The same pattern appears across the other handlers (`call.method`, `manager.engine`, `state.target` and others), so the cleanup belongs in all of them at once.

I only remove casts whose source expression already has the target type, along with the unused `webViewState` local and the repeated `(Activity) third` cast, which the existing `activity` local replaces. Casts that do real narrowing stay, such as `(JsEngine) first`, `(ConnectionKey) soundPool` and the `LazyInstance` casts, because the fields behind them are declared more broadly. The logic stays the same: the lazy creation of `groupValues`, the `equalsIgnoreCase` comparison and the branch that sets `downloadHostAllowed`. The existing tests should be enough, as long as compilation succeeds and the hash-mismatch path still sets `downloadHostAllowed` to false.